On the statistics screen, when the summed shifts earned nothing, the shift total field shows the extra income amount, so it looks as though the shifts earned money. The shift total should show zero in that case, while the extra income field and the grand total still show the extra amount. That keeps each field's meaning consistent.

In StatisticActivity, the branch that runs when totalAmount is not greater than 0.0 sets all three fields, txtTotal, txtExtraIncome and txtTotalAmount, to statExtraAmount. For txtExtraIncome that is right. For txtTotalAmount it also matches, since the shifts add nothing. For txtTotal it is wrong: that field is meant to show what the shifts earned. The comment above the branch describes this same behaviour, so it was written that way on purpose, but it misleads the user.

The fix is to have txtTotal use totalAmount in the else branch and to update the comment. I am not rewriting the branch as a single path that always adds totalAmount, because that would change what the grand total shows if totalAmount were ever negative. That case still needs a check. With this fix, a zero total shows 0 formatted through AppConstants.getPriceValue. A negative total would now show that negative value in txtTotal. A test should pin this down: with a total of 0 and an extra of 30, the fields read 0, 30 and 30.